MapActivity assumes it always receives coordinates. When it is opened with only a "location" extra and no "lat"/"lng", it still tries to place a marker with an info-window title. Without coordinates it should show the map and no marker. It must not drop a pin at a default point or crash.

Today MapActivity reads "lat", "lng" and "location" from the intent and builds a marker whose info window shows the location text. The existing test passes all three extras and checks that infowindow_title holds "朝阳区亮马桥". When the coordinates are missing, the reads probably fall back to a default of 0. That default would put a titled marker at a bogus position. The fix is to check whether the intent actually carries both coordinates, and to skip the marker and its info window when it does not. Treating 0.0 as "missing" would also work, but it cannot tell a real zero from an absent extra.

The new test opens the activity with only "location" set to "朝阳区" and asserts that findViewById(R.id.infowindow_title) returns null. So when there is no marker, the info-window view must not be inflated into the activity at all. The existing test with coordinates must keep passing unchanged.